The pattern-practice screen still reports cancellations through the old event-logging entry point, which is being retired in favour of the project's newer tracking path. When a user closes practice without finishing, the "pattern_practice_cancelled" event with its pattern_id should still be recorded, just through the current tracking mechanism.

In the close branch of StateUpdateLambda, the code reads mutableState2 as a Boolean and, only while it holds false, reports "pattern_practice_cancelled" with the "pattern_id" key and patternStat.id through EventLogging.logWithParam, then returns unit. The need is to move that call onto the project's tracking helper, which probably lives in HashUtils as trackEvent, because the old logging class is being phased out. I keep the argument order, key, value and event name exactly as they are, so whatever consumes the event sees no difference. The Boolean guard and the cast stay as they are too, since the comment says this kind expects a Boolean in secondaryState.

Other callers of EventLogging probably need the same swap. I still need to check that trackEvent takes the same parameter order and accepts the type of patternStat.id. A test should pin down that the event fires once with the right id when the state is false, and not at all when it is true.